The parsing in PADeliveryDaysDTO is hard to read because its local names are misleading. The SoapObject parameter of getDTOFromSoap is called soapPrimitive. The DTO variable is called padDeliveryDaysDTO. The helper that builds the delivery day list names everything after order email attachments, though it has nothing to do with them. I want these names to say what they actually hold, matching the names used in the neighbouring DTOs. Behaviour must stay exactly the same, including the SOAP keys read and the early return on a non-OK error code.

Right now getDTOFromSoap takes a SoapObject but calls it soapPrimitive. That suggests a SoapPrimitive, which is a different ksoap type. The method looks up responseName on it, casts that to a SoapObject and builds a PADeliveryDaysDTO. The local holding the result is padDeliveryDaysDTO, with an extra "d" that matches nothing in the class name. The method reads "EC" and sets the error code. If the code is not ErrorCodes.CODE_OK it returns early with the list still null. Otherwise it fills the list from getDeliveryDaysListDTOFromSoap.

The helper is the worse case. Its parameter is parentOrderEmailAttachment, the "deliveryDayList" child is orderEmailAttachments, and each element is soapResponseOrderEmailAttachments. These names probably came from copying a similar method. Anyone reading the loop has to map "attachment" to "delivery day" in their head. That makes it easy to misread which level of the SOAP tree is being handled.

The fix is a rename only. The parameter becomes soapObject, which is the name I'm also giving the same parameter in PAPrinterDTO, PANumberOfContainersDTO and PAPackingNScanResponseDTO. The DTO local becomes paDeliveryDaysDTO, in line with paPrinterDTO. In the helper the names follow the three levels of the tree. The input is deliveryDaysSoapObject, the "deliveryDayList" child is deliveryDayListSoapObject, and each element is deliveryDaySoapObject. I considered pulling the repeated hasProperty, cast and construct pattern into a shared base method across the DTOs. But every DTO treats the error code differently. PAPrinterDTO never reads "EC", PANumberOfContainersDTO sets both fields regardless of the code, and this one returns early. A shared helper would blur those differences, and it is more than a naming cleanup should take on.

The edge cases all stay where they are, and I have to make sure the rename doesn't move them. An absent responseName still returns null. A non-OK code still returns the DTO with deliveryDayList null. errorCode.equals still assumes safelyParseStringAttr gives a non-null value when "EC" is missing, and I'm leaving that assumption alone here. An empty "deliveryDayList" element still gives an empty list. Every child is still cast to SoapObject. The keys "DD", "DC", "PC" and "PR" still go to setDeliveryDate, setDayColor, setPackedPercent and setParkedPercent, in that order.

Since the renamed parameter is positional, callers of getDTOFromSoap don't need to change. The helper is private, so nothing outside the class refers to its names. The same cleanup goes into the sibling DTOs, PlantDepartmentDTO's login parser, ValidatePackingDeptsWSCodes' misspelled plantDepartmenList and sOtoBePopulated, and ErrorCodes' switch calls. For ErrorCodes it's worth a check that nothing else still uses the old helper name.

Tests should pin down the behaviour that the rename must not touch. A response without responseName should give null. A response whose "EC" is not OK should keep that error code and leave the list null. An OK response with two delivery day children should give two PADeliveryDayDTOs in order, with date, colour, packed and parked values read from "DD", "DC", "PC" and "PR". An OK response with an empty "deliveryDayList" should give an empty list rather than null.